The market chat screen's view model is still built by hand. Other screens, such as question, chat attachments and premium, are moving to Hilt-managed view models. MarketChatViewModel should be created by Hilt with its dependencies, including SavedStateHandle, supplied automatically. This keeps wiring consistent and removes the manual factory setup.

Right now MarketChatViewModel is a plain class whose constructor takes UserManager, PreferencesManager, ApiRepository and further parameters, apparently including a SavedStateHandle since it imports one. Something outside has to construct it, probably a custom factory or a different DI setup. The other view models in this migration get the same treatment. I'll mark the class @HiltViewModel and put @Inject on its primary constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. Then Hilt's view model factory supplies the managers and the SavedStateHandle. Keeping constructor injection means the constructor signature and the class body need no changes.

Every constructor parameter must now be bindable in the Hilt graph. UserManager, PreferencesManager, ApiRepository and whatever else the constructor takes need provider bindings or @Inject constructors, and I still need to check that. The hosting fragment probably needs @AndroidEntryPoint and to switch to by viewModels(), and any old factory or module entry for this class should go. A test should confirm the chat screen opens and still reads its navigation arguments from SavedStateHandle.